List item bindings across the app's view models pass raw integer variable ids (such as 282 in LocationViewModel) to ItemBinding.of. These ids drift whenever data-binding variables change, which silently breaks list rendering. Each binding should reference its variable in a way that stays correct as layouts evolve.

Right now LocationViewModel builds its item binding with ItemBinding.of(282, R.layout.item_chat_location_poi_view). There is even a comment saying 282 is the data-binding variable id of the item view model. That number is whatever the generated BR class assigned at some point. The ids are renumbered whenever variables are added or removed anywhere in the module. So the hardcoded value can end up pointing at a different variable, or at none, and the POI items won't bind their ChatLocationPoiItemViewModel. The same pattern is in ShortVideoViewModel (351), SearchContactViewModel (1112), DealListViewModel (419) and several others.

The fix is to import com.taltario.mylink.BR and pass the generated constant, here BR.chatLocationPoiItemModel. The compiler then tracks the id. I could keep the literals and re-sync them, but they would drift again. Each constant name has to match the variable declared in its item layout, so I still need to check item_chat_location_poi_view and the other layouts. The leftover "282" comment becomes misleading and should go too. A useful check is that each list still renders and binds its item model.